AudioMessageViewModel starts its players state from `u_2.m`, an opaque field whose meaning is unclear. CallManager seeds its calls state from the same field. Both should start from a plainly empty map, so readers can see the intended initial state and these classes no longer depend on that obscure reference.

Today the `players` MutableStateFlow in AudioMessageViewModel is seeded with `u_2.m` from package `bm`. The name says nothing, and the code around it only tells me the value must be a Map whose values are SoundPlayer instances, because onCleared casts to that. Since the flow holds players keyed by message, the starting value is probably meant to be an empty map. CallManager seeds `calls` through `f_2.c` from the same `u_2.m`, so it has the same problem. Using Kotlin's `MapsKt.emptyMap()` states that intent directly, satisfies the Map cast in onCleared, and lets me drop the `bm.u_2` import. An empty map is read-only, so I should check that nothing writes into the initial value in place rather than replacing the state.

I'll replace the field in both classes. Other users of `u_2.m` still need a look to see whether that class can go. A test should confirm that a fresh view model exposes an empty `players` map and that onCleared runs cleanly on it, and that a new CallManager starts with no calls.